Callers that open the share detail screen each build the Intent themselves and must match the extra keys "share_type", "share_display_mode" and "data" that the screen reads back. That is easy to get wrong and drifts silently. We want one typed way to open the screen.

ShareDetailActivity reads its arguments in parseIntent: a share type, a display mode, and a Parcelable "data" that is a ShareChannel, ShareReceiver or ShareSender depending on those two values. Nothing in the class tells a caller how to supply them, so each launch site repeats the string keys. A typo, or a key renamed on one side only, simply loses the data. The same pattern is being cleaned up alongside in FaceImageActivity. I am adding a static start(Context, int shareType, int displayMode, Parcelable data) that builds the Intent with the exact keys and starts it.

I keep data as a plain Parcelable rather than adding three overloads, because parseIntent already picks the concrete type from shareType and displayMode. The javadoc records that pairing. One edge case: with a non-Activity Context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, and the callers' contexts still need a look. The existing launch sites should move to the helper. A test should check that the Intent carries the three extras under the keys parseIntent reads.